The core utils package has several overlapping two-value holder types, and confirmation screens and the trips adapter each use a different one. We want one shared generic pair type used across these callers, so there is a single convention. Behaviour must not change.

The confirmation view contract's addSeats method takes meal pre-selections, meal selections and baggage selections as lists of Pair<String, String> from com.ixtabex.core.utils. The trips adapter holds its merged change ranges in a separate IndexRange type. I am moving these callers onto the single generic Pair2 in the same package. In this interface that means changing the import and the three wildcard list parameters to List<? extends Pair2<String, String>>. The seat list stays List<String>, and the doc comment about passing empty lists still holds.

Changing this signature breaks every presenter that calls addSeats and every view that implements it. Each of them has to build or accept Pair2 instances, and those updates need to land together. I also need to check that Pair2 exposes the same first and second fields that callers read. A test should confirm the meal and baggage selections still show the same pairs in the same order.